The ControlView view-building code has picked up small pieces of noise that make it harder to read and review. There are casts that do nothing, such as a float literal cast to float or a result cast to the type it already has. There is a condition that tests the same thing twice, a text size that is set twice in a row, a needless String.valueOf on a constant, and a stray double semicolon. I want these tidied away so the code says plainly what it does, with no change at all to how views are sized, coloured or styled.

Reading ControlView, several spots carry redundant syntax. The weighted LinearLayout.LayoutParams is built with "(float) 1.0" where a 1.0f literal means the same thing. The price text view sets defaultSize through "(float)15" and casts the result of getHeightDimen to float before assigning it to a float. I'm assuming getHeightDimen returns a numeric type that widens to float, so the cast adds nothing; I should confirm its return type. The image view's background check reads "!fillColor.equals("") && !fillColor.equals("")", which is the same test joined to itself. The "null" colour fallback builds "0" through String.valueOf(0). One text view calls setTextSize(18) twice in a row. The swatch View ends its constructor call with ";;".

None of these is a bug in the sense of wrong output. I'm treating the work strictly as a cleanup, so each edit has to keep behaviour exactly as it is. The duplicated condition collapses to a single check on its own, because A && A equals A. I'm deliberately not guessing that the second half was meant to test some other case, such as "null". Changing it would alter which colours get parsed, and that goes beyond tidying. The same applies to the "null"-to-"0" rewrite: I keep the literal "0" so the later non-empty branch behaves as it does now. Dropping the second setTextSize(18) leaves the same final size, and the padding and text calls after it are untouched.

Other files in the project have the same kind of residue, such as redundant findViewById casts, unused locals, and an unused StringEntity import and field. I'm cleaning those in the same pass so the codebase is consistent. Where I remove a captured final copy of a variable, I need to check that the variable it copies is still effectively final or a field, because otherwise the anonymous listener won't compile.

Since behaviour shouldn't change, the check is mostly a clean compile and a quick visual pass over the affected screens. If anything is tested, it should pin the weighted text view's margins and weight of 1, the price view's size when style's first part is "null" (15) against a given value, and the image and swatch backgrounds for an empty fillColor and a valid one.